The detail activities no longer agree on how they reach the logged-in user or which callbacks they override. This one reads the user id through AppSession.user.uid. It also overrides onRequestDone and onResponseDone, but the base activity now routes request results and network failures through other hooks. The collect and un-collect flow for this item has to keep working. That means checking collect state on open, recording the collection locally on success or on network failure, and updating the title icon. All of it should use the same user source and hooks as the other detail screens.

Right now this activity decides whether the item is collected by calling collectDbHelper.isCollect with AppSession.user.uid, but only when application.isLoggedIn. It handles the collect and un-collect responses in onRequestDone. Case 0 saves a collect with synchronous 1, and case 1 deletes the record. The failure path is onResponseDone. There, case 0 still saves the collect and case 1 calls updateCollect instead of deleting. Both success and failure paths flip titleRightIcon between ic_title_collected and ic_title_un_collect, and all of them except success case 0 show a toast.

The other detail screens are moving to application.userInfo.uid. They had been using several different spellings: AppSession.user, appContext.userInfo, app.userInfo and the static AppContext.userInfo. The shared result hooks are settling on showDataView and showNetworkToast, and NewsAndHotsBBSDetailsActivity and AddOrEditPatientCaseActivity already override those. If this class keeps the old method names, its @Override annotations will probably fail to compile. Worse, if the old names still exist somewhere, the collect callbacks would silently never run. So I rename both overrides. I keep the super calls and the id-based switch exactly as they are. I also replace every AppSession.user.uid use with application.userInfo.uid, which is five call sites across isCollect, addOneCollect, deleteOnCollect and updateCollect.

The alternative is to keep AppSession as a thin alias over the application object. I'd rather not, because it keeps two sources of truth for the user and the others are already dropping their own aliases. Keeping the semantics is what matters. Failure case 0 builds its collect with synchronous 1, while MedicateGuideDetailActivity uses 2 on failure. That difference may be a bug, but it is outside this rename, so I leave it as it is and note it for a separate look. The isLoggedIn guard protects only the isCollect call. The callback paths assume application.userInfo is non-null, just as they assumed AppSession.user before.

Once this lands, I still need to check whether anything else in the project references AppSession.user or the old hook names. A test should pin down the following. When logged in, opening the screen queries collect state for the current uid. A successful collect response stores a synchronous-1 record under that uid and shows the collected icon. A failed un-collect response calls updateCollect rather than deleting, and switches to the un-collected icon.